The WebView host keeps the controller that shows and hides the status bar in a property called `uploadHandler`. The name has nothing to do with uploads, and it misleads anyone who reads the status-bar code. Its comments even call the object "the upload handler". The host's setup code also sprinkles non-null assertions on every read of the app config, and it uses a throwaway local alias for itself. I want the property named for what it holds, everywhere it is used, and the config reads tidied up. Behaviour, and what users see, must stay exactly as it is today.

In `WebViewHost`, the property `uploadHandler` is typed `SystemBarsController?`. `MainActivity` assigns it only on Android R and later, wrapping the activity's window. Its only other users are in `StatusBarStyleRunnable`, which calls `hide` and `show` with `WindowInsets.Type.statusBars()` and records the hidden state in `viewState.statusBarHidden`. A comment there repeats the wrong idea, saying visibility "goes through the upload handler". The problem is naming only: nothing is broken at runtime. The name probably survives from an earlier use of the slot, and it sends readers looking for file-upload logic.

I'm renaming the property to `systemBarsController`, which matches its type. I'm doing a real rename rather than adding a second, correctly named property and leaving the old one as an alias. An alias would keep the confusing name alive and would give two ways to reach the same controller. The property is a plain `var` with a handful of call sites, so a full rename is cheap. I need to update the assignment in `MainActivity`, both call sites in `StatusBarStyleRunnable`, and the comment that describes the R-and-later branch. The nullability and the SDK gate stay as they are. Before R, the property stays null, and the runnable still toggles `systemUiVisibility` directly.

While I'm in the settings block, I'm cleaning up the `getAppConfig()!!` reads: minimum font size, disable caching, disable text zoom, pinch zoom, multi-window support, custom user agent, and the debug log line. Those assertions are probably redundant now, because the config accessor gives back a non-null value. If it does, the `!!` is noise that suggests a null is possible where it isn't. I'm leaving the `?.`/`?: true` fallbacks on the individual fields, because those fields are still nullable.

The in-app update block keeps its `getAppConfig()?.let`. I'm dropping the `val context = this` local that existed only to hand the host to `ResultCallback`. Inside a `let` lambda, `this` is not rebound; the config arrives as `appConfig`. So a bare `this` there still refers to the `WebViewHost` instance, and `ResultCallback(2, this)` receives the same object as before. That detail is the one I need to be careful with. If I ever change that block to `apply` or `run`, `this` would become the config and the callback would receive the wrong receiver. The `?.let` itself may now draw an "unnecessary safe call" warning, but the behaviour is unchanged.

Nothing new is testable here, so tests should pin down that behaviour is unchanged. On an R-or-later device or emulator, hiding the status bar should still go through the controller and set `statusBarHidden` to true. Showing it should set the flag to false and call `show`. Below R, the controller stays null and the legacy flags still apply. A config-driven test should confirm that the text-zoom, caching, pinch-zoom and multi-window settings still follow the config. The in-app update callback should still receive the host when `IN_APP_UPDATE.enabled` is true. I also need to search the rest of the project for any remaining `uploadHandler` references, including any JS-bridge or reflection use, so the rename doesn't leave a dangling reference.